The order adapter's network callbacks cast the response to a local variable spelled "reuslt". The misspelling makes the code harder to read and search. Related adapters also have constructor parameters named "orderList" or "items2" for unrelated data. Names should say what they hold, with behaviour unchanged.

In MyOrderAdapter there are two callbacks that handle the server reply. Each first checks whether results is null and, if it is, sends 1002. Otherwise it casts results to a String named reuslt. One callback sends 1004 with that string only when it equals "0", and sends 1002 in any other case. The other callback sends 1004 with the string every time. The misspelling is purely cosmetic, so I'm renaming the local to result in both places. That means updating the equals check and the msg.obj assignment to match. Nothing else in the logic changes.

I'm applying the same tidy-up to the adapter constructors. CustomizeRouteAdapter and ReserveRouteAdapter take a parameter called orderList, and LongBusTicketAdapter takes one called items2. I'm renaming each to match the field it is assigned to, routes or tickets. Because the parameter now shadows the field, every assignment has to keep the this. qualifier. Parameter names don't affect callers. No test beyond compiling is needed, though a handler test should still see 1004 carrying "0".